In PushServiceImpl, the register method takes two long parameters called only paramLong1 and paramLong2. From inside the method you cannot tell which one is the user's uin and which is the app id, so it is easy to swap them when reading or calling it. I want those two parameters to have descriptive names that match how they are used: building the registry key, looking up the push index, and building the register request. Behaviour must not change.

register receives a PushCallback, two longs and a uin_app_info. The first long goes into RegisterKey as the first component, before the second long and the subAppId. It is also the first argument to get_request_register. The second long is the middle RegisterKey component, and it is what getPushIndex is called with alongside subAppId. The same method builds a RegisterKey from paramuin_app_info.uin, appId and subAppId in that order, so the positions line up: the first long is the uin and the second is the app id. The generic names hide this, which invites mix-ups when someone reads or edits the method.

My plan is to rename the two parameters to uin and appId and update each of their uses: the registry.put key, the getPushIndex call and the get_request_register call. I'm not reordering parameters or changing types, because that would touch callers and the binder interface. I'm also leaving paramuin_app_info and the local variables alone to keep this change narrow. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Nothing else in the project should need to change, though I still want to check whether any documentation refers to the old names.

This is a pure rename, so the thing to watch is a missed or swapped occurrence. A test that registers with distinct uin and appId values should confirm that the stored RegisterKey, the push-index lookup and the outgoing register request each get the values in the same positions as before.